Searching from the search screen breaks when the keyword contains spaces, Chinese characters, or symbols such as & # ? +. The keyword is pasted raw onto the search URL, so the page either fails to load or gets a truncated or altered query. The loaded search page should receive exactly what the user typed or tapped.

In SearchActivity, two places open LoadActivity with the text of mSearchUrlBuilder followed directly by a keyword. One takes the text typed into mSearchET after the history list is refreshed. The other takes a keyword picked from the search keywords list, once TextUtils.isEmpty shows it is non-empty. Neither one escapes the keyword. A space or non-ASCII character makes the URL malformed. An & or # splits the query or starts a fragment, so the server sees only part of the term. The fix is to pass the keyword through android.net.Uri.encode before appending it, and to import Uri. Only the keyword gets encoded, not the whole string, because the base URL presumably already ends with the query key and must stay as it is.

Uri.encode encodes space as %20 rather than +, which is probably what the server expects. That is still worth a check. What gets saved to search history stays the raw text, so history tags keep showing the readable form. The hot-search path further down the file probably builds its URL the same way and needs a look. A test should check that the URL opened for a keyword containing spaces, & and Chinese characters carries the percent-encoded form.